AppUtils.checkVersion answers wrongly when an installed app's version name and the required minimum differ in digit count. It compares the names as plain strings, so "10.0" counts as older than "9.0" and "1.10" as older than "1.9". The check should order version names the way people read them, so a newer app is not refused.

Today checkVersion looks up the installed version name with getVersionName. An empty result returns false. Otherwise it returns whether hykbVersionName.compareTo(minVersionName) is at least zero. That is a character-by-character string comparison, so a version segment that gains a digit sorts before a smaller number whose first digit is higher: "10" comes before "9". The method is @Deprecated, but it still has to answer correctly for any caller left.

I am adding a private helper that splits both names on dots and compares them segment by segment, stopping at the first difference. When both segments are all digits, I compare them by numeric value. I use BigInteger rather than Integer.parseInt so a very long numeric segment cannot overflow or throw. A segment that is not purely digits, such as "2-beta", falls back to string comparison, which is still better than comparing the whole name that way. A shorter name is padded with "0", so "1.2" equals "1.2.0". The empty-name check stays as it is, and the line comment is reworded. Tests should pin "10.0" ≥ "9.0", "1.10" ≥ "1.9", equality with padding, an older version rejected, and an empty name giving false.